The step comments in the HUD overlay's render code carry numbers that no longer fit the code. The outer sequence jumps from 1 to 3 to 5 and then uses 5 again. Inside the per-slot loop a second "1." and "2." start over. Anyone reading the file is left hunting for a missing step 2 or 4, or wondering which step 5 is meant. The comments should describe each section without misleading ordinal numbers. Rendering behaviour must not change at all.

The render method of LoadoutHudOverlay is split into sections by comments. The outer flow is labelled "1. Define Geometry", "3. Draw the Border Rectangle", "5. Render Your Content" and "5. Final Adjustment". Inside the slot loop there is a separate pair, "--- 1. Draw the Item Icon ---" and "--- 2. Draw the Enchantments ---". The sequence has gaps, a duplicate 5, and a nested list that reuses 1 and 2. The numbers were probably left over as sections were merged or moved, and they now suggest steps that do not exist.

I could renumber everything to 1 through 4, with nested 1 and 2. But that would drift again the next time a section is added or reordered, and the section names already carry the meaning. So I drop the numeric prefixes and keep the descriptive text as it is. The "---" decoration stays on the loop comments so they still read as sub-steps within a slot.

This is comment-only work. None of the method_25294 border and background fills, the pushMatrix/popMatrix pairing, the item icon drawing at x offset 3, or the activeSlotsCount == 0 adjustment are touched. Nothing outside this file needs to change, and no test is needed. The only thing to confirm is that the file still compiles and that no numbered section comments remain elsewhere in the file.